When several files go up in one multipart upload, the server does not receive them as separate files. The contents appear to run together into one part, so the first uploaded image is wrong. A file that cannot be opened is only logged and quietly left out of the upload. Each file should arrive as its own part. A missing file should make the upload fail visibly.

Today addStreamPartWithType calls writeStartBoundary and then writes the Content-Disposition and Content-Type headers and the stream's bytes. The startWritten flag suggests writeStartBoundary emits its boundary only once, so nothing separates one file part from the next. A second file's headers and bytes land inside the first file's body. I will keep a fileWritten flag. Before each file after the first, I write a CRLF, "--" plus boundary, and another CRLF, so each file starts its own part. I am not changing writeStartBoundary, because text parts probably rely on its once-only behaviour. How addTextPart separates its own parts still needs a look.

addFilePart currently catches FileNotFoundException, logs it, and carries on, which sends a request with a file missing. It should declare the exception instead. Callers then have to handle or propagate it: createMultipartEntity in HttpClient needs the throws clause, and its callers need checking too. A test should upload two temp files with different contents and assert that the URL returned for the first one serves exactly the first file's bytes.